The query routers in the camerakit internal package still return and build on our own Flowable2 type. The rest of the reactive code is moving to RxJava 3. These routers should expose and use the standard RxJava 3 Flowable, so callers get stock types and the two stream APIs stop coexisting.

NoOpQueryResolver implements QueryRouter. It checks that the criteria is not null and then returns EmptyFlowable.INSTANCE for every query. Its signature still names Flowable2, and it reads Flowable2.BUFFER_SIZE into a local that is never used. QueryRouter's return type is moving to io.reactivex.rxjava3.core.Flowable, so every implementation has to follow: CriteriaLensRepository, CarouselLensRepository, LensRepositoryImpl and this one. Helpers like RetryWithBackoff, RemoteApiFetcher and MergeInnerSubscriber also swap Flowable2 and Disposable3 for the RxJava 3 types.

Here I change the return type and import Flowable. The unused buffer-size read becomes Flowable.bufferSize() instead of being deleted, matching how the other files handle the same pattern. Behaviour does not change. A null criteria still fails the precondition, and non-null queries get the same empty instance. EmptyFlowable probably needs to be an RxJava 3 Flowable for the return to compile, and that still needs a look. A test should pin down both cases: a null criteria throws, and a non-null query returns EmptyFlowable.INSTANCE.